List cell controls (labels, buttons, checkboxes, image views, text fields) can only be attached to the concrete Cmglistview. They should work with any list view implementation, including CmglistviewExtension, so the same controls can be reused across list types.

Today ListControlInterface imports Cmglistview and declares setListViewControl(Cmglistview). Every cell control therefore stores a Cmglistview reference. CListmgcheckbox goes further and writes into listview.dataSource.nvt directly. That ties the controls to one list class, so another list view such as CmglistviewExtension cannot hand itself to them. I'll change the parameter type to the MGListView interface in the same jsinterface package and drop the control-package import. Keeping the concrete class and subclassing it would drag its internals along.

Each implementor has to follow. The listview fields and setListViewControl overrides in CListmglabel, CListmgcheckbox, CListmgbutton, CListmgimageview and CListmgtextfield change to MGListView. The checkbox write goes through setdatabyname instead of the dataSource field. DataListAdapter should call setListViewControl for every control it fills. A test should attach a non-Cmglistview MGListView and check that toggling a checkbox updates that row's data column.